The pointer handler for a promo slot calls into the gesture helpers through names that say nothing, like `w.M0_2.d` and `w.C_2.a`. Its doc comment repeats the same meaningless name. A reader can't tell that this is drag-gesture detection, or what the constant is. The wanted outcome is that these references read by their real meaning and the comment matches, with no change in behaviour.

Today `PromoSlotPointerHandler.invoke` reads a float constant from `w.C_2.a` into `gestureConstant` and never uses it. It then calls `w.M0_2.d` with the pointer scope, a `w.A_2` holding four callbacks, and the continuation. The callbacks are a `ScreenContentBuilder`, two `StateResetAction`s with codes 11 and 12, and a `PriceChangeHandler`, and `dragState` goes to all four. A suspended result is passed back as is; anything else becomes `Unit.INSTANCE`. The call is clearly the drag-gesture detector and the constant is probably the touch slop, but nothing in the names says so. The same effort is renaming focus-manager fields and node-set members elsewhere, such as `focusTargetNodes`, `elements` and `contains`. This is the same kind of clean-up.

I'll rename the referenced members to `detectDragGestures` and `TouchSlop` and update the doc comment to match. A comment next to the cryptic call would only restate the meaning that the name itself should carry. The renames have to land in the declaring classes and at every other call site, which still need a look, or the build breaks. Behaviour must not change. A test should pin down that the same four callbacks are wired in, and that the suspended-versus-Unit return still holds.